On the Recommend tab, if I open an album from the last album row on screen, follow it on its album page and press Back, that row still shows the old follower count. Other rows update correctly. The count only catches up when the row scrolls off and back. A follow should show on the row it was made from as soon as I return to the list, including when that row is at the bottom edge of the screen. A test should guard this case.

When an album's follow state changes, RecommendFragment finds the album's index `idx` and compares it with `listView.getFirstVisiblePosition()` and `getLastVisiblePosition()`. If the row is visible it calls `adapter.notifyDataSetChanged()`. Otherwise the comment says the row is left to pick up the new data the next time it is bound. The check currently uses `idx + 1` against both bounds. That shifts the visibility window up by one. A row just above the visible range counts as visible, and the row at `lastVisible` counts as off-screen, so it gets no redraw. This is why the bottom row is the one that goes stale.

The fix is to compare `idx` itself against the two bounds. I should confirm that `idx` is already in the same list-position coordinates that ListView reports. The `+ 1` was probably meant to account for a leading header or some other offset. If that offset really exists, the index should be converted once where it is computed, not fudged in the comparison. The other choice is to always call `notifyDataSetChanged`. That is simpler, but it throws away the deliberate saving for off-screen rows, so I'll keep the visibility check and correct it.

The test should pin down exactly this boundary. In RecommendJobTest, I wait for the first page of 10 album rows and take the album row just before the "more albums" row. I scroll with `setSelectionFromTop` so that row is the last visible one, then open it through `album_item_info`. On the album page I wait for the follow button to be shown, tap it, and go back. Then I assert that the row's `album_item_info_follow_count` reads "Followers 1". Looking the row up through `getFirstVisiblePosition` keeps the assertion tied to the view actually on screen.